When a print job is stopped while the printer is still being asked for its free buffer, the service's background worker never exits. It keeps spinning in its wait loop even though printing is off. Destroying the service does not end its status-polling thread either. Over repeated prints, or when the service is recreated, these threads pile up and keep touching printer state. Stopping a print should let the print worker finish, and destroying the service should end its polling thread. A page that is not actually sent while the buffer query is pending should not be lost.

The service starts a polling thread in onCreate that asks the printer for its status, and its free buffer while printing. That thread runs inside `while (true)`. onDestroy only unregisters from EventBus, so nothing ever tells the loop to stop. I'll add a destroyed flag that onDestroy sets and make the loop condition check it. The loop then ends at the next iteration after destroy. The print worker has a similar problem. Inside `while (printIng)` there is an inner `while (Math.abs(huanCunInt) <= faZhi)` that waits for more free buffer. It only checks `printIng` in an if inside the loop, not in the loop condition. After stopPrint, huanCunInt may never be refreshed, so the inner loop can spin forever. Adding `&& printIng` to that condition lets the outer loop see the stop and return.

In the grayscale branch, the first page is taken from dataList and removed before the `!isQueryCache` check. When a buffer query is still outstanding, the page is pulled out of the list but not sent. Probably it is just lost. I'll move the removal inside the `!isQueryCache` block, so the page is consumed only when it is actually sent.

The LeftTime map is written from the EventBus background handler and from the worker threads, so I'll switch it from HashMap to ConcurrentHashMap. When a buffer reply arrives and isQueryCache is cleared, I'll also record `LeftTime.put(yiDaYinNum, false)` for the current page. This probably resets a per-page wait marker so the reply and the pending state agree. I should still check the other places that read LeftTime to confirm what false means there.

There are edge cases. If stop and destroy happen while a thread is sleeping inside the loop body, the thread exits only after that pass finishes, so the test has to wait rather than assert at once. If stopPrint is called mid-wait, the worker now leaves without sending the remaining frames, which is what stopping should mean. The test should start a one-page print and wait until the status reports it is stuck waiting for the buffer reply. Then it calls stopPrint, creates and destroys a service, and checks that no new thread has a stack frame in MyService. Comparing against the set of threads that existed before the test keeps it from being confused by threads other tests left behind.